The My RFQ screen creates its three tab fragments with the bare integers 0, 1 and 2. Nothing in the code says which list each number selects. Readers must cross-check against the fragment. Each tab's status should be named directly, so a tab can't quietly show the wrong list.

Right now MyRFQActivity fills its fragments list with MyRFQFragment.getInstance(0), getInstance(1) and getInstance(2). A comment says these positions have to line up with the All, Pending and Completed titles. The integers themselves don't say which status they mean, so anyone reordering tabs or adding one has to open MyRFQFragment to decode them. I want named constants on MyRFQFragment, STATUS_ALL, STATUS_PENDING and STATUS_COMPLETED, and I'll pass those in the same order. They have to hold exactly the values the fragment already interprets, so the behaviour stays the same. I'd rather not switch to an enum, because that would change getInstance's signature and however the value travels into the fragment. The same cleanup is going into the product list and send-product dialog fragments, so this keeps them consistent.

I still need to check that nothing else calls getInstance with raw numbers. If something does, it should use the constants too. A test should confirm that each tab position in order still yields a fragment carrying the status value it used to receive.